Reading entity map attributes is cluttered with explicit `(String)` casts on every `attributes.getOrDefault(...)` call in the pet setup and across many entity classes. The wanted outcome is that these reads yield strings directly, so parsing code is shorter and type mistakes are caught at compile time.

Today, Pet reads `killPlayerOnDie` and `autoRide` by casting the result of `mapInfo.attributes.getOrDefault(...)` to String before `Boolean.parseBoolean`. The same pattern is repeated across DirectionCharacter, BabyDragon, Frog, StoreKeeper, CheckPointCharacter, AutoRunCharacter and ChallengeNPC. The casts are needed probably because the attributes map is declared with a raw or Object value type, even though every value stored there is a string. The cause is the map's declaration rather than the call sites, so I type the attributes map as string-to-string on the map-info class. That work lives in a file not covered here and still needs a look. After that, every cast on this map is redundant and I drop it everywhere, not just in Pet.

The casts on `configValues` stay, because that map is a separate type and is untouched here. Behaviour must not change. Defaults such as "false" and "true" stay the same, and a missing key still falls back to its default. Other writers into attributes must be checked so that only strings go in. The test is simply that the project compiles and that entities parse the same values as before.